The widget provider's color buttons get their colors by calling the note dialog utility in the app package directly. That ties the widget code to dialog internals. The widget should instead go through a small color helper of its own that gives a category's background color and a readable text color. What the widget shows must not change.

Right now bindColorButton in ListiClickAppWidgetProvider calls NoteDialogUtils.getColor(context, colorRes) to get the background. It calls NoteDialogUtils.getCategoryTextColor(context, colorRes) to get the text color, and sets both on the RemoteViews. The widget only needs two answers for a category: its background and a text color that reads well on it. I'd rather it not reach into the dialog utility class for those. I'll add a small final class in a util package with backgroundColor(colorRes, context) and textColor(colorRes, context). For now each one just hands off to the same NoteDialogUtils method, so the colors stay exactly as they are.

The provider then imports only this helper and drops its app.util import. The button title and the visibility checked through SettingsActivity stay the same. Any other code that uses NoteDialogUtils for these colors probably still needs a look. A test should check that a bound color button's background and text colors still match what NoteDialogUtils returns for that category. That includes a color picked in the categories wizard, not just the resource default.